After a staff member logs out from the sale screen, the auto-logout countdown keeps running on the login screen. After the inactivity period it can fire and launch another screen even though nobody is logged in. The login screen should run no countdown until the next login.

The auto-logout timer probably lives in POSApp and keeps running after the logout menu item sends the user back to LoginActivity. I plan to have LoginActivity.onCreate call POSApp.getInstance().stopAutoLogout(), so no countdown survives onto the login screen. That is simpler than making every logout path cancel the timer. I still need to check that a touch on the login screen doesn't restart it, since the touch handling may rearm the countdown.

For the test, LoginActivityTest should drive a real logout through the sale screen's popup menu. The menu helper in OpOrderTakeRetailActivityTest is private and reads the test's own app field, so I'll make it static and package-visible and have it use POSApp.getInstance(). The test should then touch the login screen, idle the main looper for 120 seconds, and assert that no activity was started.